The Topon banner listener no longer compiles against the combined ad callback interface. Its ready and finish callbacks use an outdated loaded-ad type and an old callback name, so they don't match the interface's rewarded-group ready event and dismiss event. It needs to match again so the app builds and banner events still arrive.

ToponBannerListener implements AdCallbacks and currently overrides onAdReady(ad: LoadedAd?) and onAdFinished(), importing LoadedAd from adunit. AdCallbacks now declares onAdReady(adGroup: RewardedAdGroup?) and onAdDismissed(). It also gives every callback an empty default body. So the existing overrides no longer correspond to anything in the interface, and the override modifier makes them compile errors. The fix is to rename and retype them: onAdReady takes a nullable RewardedAdGroup from app.ad, onAdFinished becomes onAdDismissed, and the LoadedAd import goes away. Both stay empty, because a banner has no rewarded group and nothing to dismiss.

Since the interface now has defaults, I could simply delete these empty overrides, along with the other no-op ones like onBannerAutoRefreshFail and onAdClicked. I'm keeping the change minimal here and aligning the signatures rather than reshaping the class. Other implementers of AdCallbacks probably have the same stale signatures and need a look. A test only needs to confirm that the listener compiles and that loading a banner through AdLoader still delivers its events.